The scan test checks more than what a caller of scan.start can observe. Beyond the {text, format} answer the page gets back, it asserts on an internal extra that the scan screen returns, keeping that intent in a static field shared across tests. The test should check only the answer the page receives, so that reworking how the scan screen passes its result does not break it.

Right now the shared scan helper feeds the capture result into the scan activity, stores that activity's result intent in the static `screenAnswer`, and then delivers it to the main activity. The QR test then checks the JSON reply (code SUCCESS, text MOM-42, format QR_CODE) and also asserts that `screenAnswer` carries QR_CODE under "scan_format". That extra key is a private contract between the scan screen and the bridge. The JSON format check already covers what the user cares about, so the extra assertion adds no coverage and ties the test to a key name. The static field also outlives individual tests and is only set when the helper runs. If any test read it without going through the helper, it would see a stale or null intent.

I'm dropping the field and the assertion, and I'm passing `shadowOf(scanActivity).getResultIntent()` straight into `receiveResult`. The helper still checks that the scan activity is finishing and still waits for the reply. The preview test is getting the same treatment, dropping its checks on intent extras in favour of what the screen shows. What must stay pinned is the reply's code, text and format. The cancel and busy test keeps its own checks.